The request postman test checks a server error against a bare 4040, a number that means nothing on its own. That code is defined by the stub server the tests run against. The test should name the stub's own not-found code, so it states its intent and stays in step with the stub.

In aServerErrorArrivesWithItsCodeAndText, the test posts an NXToyGetPlateRequest for group 42. It then asserts that errorCode equals the literal 4040 and that errorText is "No plate for group 42." The number is the not-found code the stub server hands back, so it is really a copy of a value that lives in the stub. If the stub's code changes, this test breaks for no real reason. A reader also cannot tell what 4040 stands for.

I will import com.callalin.stubserver.StubServer and assert against StubServer.NOT_FOUND. I have to check that this constant exists and equals the code the stub returns for a missing plate. It would probably need adding if it is not there. I am not using an NXToyErrorCode value here, because this code comes from the stub and not from the SDK's own error codes. The errorText assertion stays as it is. The test still pins both the code and the text of a server error.